The session screen's setup code casts every findViewById result by hand to TextView, ScrollView or EditText. With the current SDK these casts are redundant, and lint flags them. The same cleanup is wanted across the app's activities and fragments, so the view lookups read cleanly and warnings stop piling up.

In onCreate, MySessionActivity looks up screen, scroll and the input field with findViewById and casts each result. This probably builds against an API level where findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the assignments as they are. The fields and the final EditText local already declare the types, so inference has a target everywhere and behaviour doesn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

I'm keeping the typed fields and locals rather than switching to a binding approach, because that would be a much larger change than removing warnings. The same pattern appears in iplistDialogFragment, on the layout.findViewById calls, and in Settingsfragment, on rootView.findViewById, so those get the same treatment. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus opening the session screen once to confirm input still sends on Enter.